The personality types screen and its sibling activities inherit from a base class with an unclear name, g.h_2. They set up the toolbar through opaque calls like F and D().m. The code should use the standard AppCompat activity and action bar API so it is readable and maintainable.

PersonalityTypesActivity extends h_2 and sets up its toolbar in onCreate. It passes the toolbar to F, then calls m(true), n(true) and o(false) on whatever D() returns. Those names say nothing. The same four-call sequence appears in TestActivity, ResultActivity, ResultDetailsActivity and LovePersonActivity. The pattern matches AppCompatActivity's support action bar setup: attach the toolbar, enable home-as-up, show home, hide the title. So I'm switching the superclass to androidx AppCompatActivity and spelling out setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That mapping is an inference from the call pattern, so it still needs a check against h_2.

I'm not keeping h_2 and just adding comments. Five activities repeat these calls, and BaseActivity and MainActivity extend h_2 too. Migrating them all together, including turning z() into getSupportFragmentManager() for dialog shows, avoids two parallel base classes. The navigation icon, click listener and attachBaseContext locale wrapping should stay as they are. A quick check is that the toolbar still shows the back arrow without a title and that tapping it still works.